The attack tower entity no longer builds against the reworked presentation layer. It still casts its view to the old attack-tower view class, reads muzzle geometry from a feed's drawable, calls a math utility that has been replaced, and takes the old vortex tower type when a bullet is removed. Meanwhile the energy transfer tower already calls it with its new type. I want the attack tower brought onto the handler-based view API so the project compiles again. Aiming, muzzle placement, laser beam direction, level-up texture swaps, energy links and the fixed-direction flag must behave as before.

Today AttackTowerEntity treats towerView as an AttackTowerView everywhere. Aiming calls setRotation on it, shootAt asks it for getMuzzle().setPosition(muzzleOffset), levelUp calls setTexture, load calls setFixAttackDirection, and onBulletRemoved takes a VortexTowerEntity and forwards it to the view's onBulletRemoved. The muzzle offset is scaled by feed.drawable's width and height and then shifted by drawable.offsetX and offsetY. The laser path converts the angle with MathUtils.toRadians. The surrounding code has already moved to the handler API. AttackTowerHandler's own methods now cast to AttackTowerUI, LaserBulletEntity uses MathHelper.toRadians and sprite fields, and EnergyTransferTowerEntity calls onBulletRemoved(this) and addTargetLine(this) with its own type. So this file is the piece still pointing at names that no longer line up.

The fix is a straight port rather than a redesign. Every cast becomes AttackTowerHandler. setRotation keeps its name there. The fixed-direction setter becomes setHighlighted, the texture swap becomes changeMuzzleSprite(currentLevel.texture), and removing an energy link becomes removeTargetLine. onBulletRemoved changes its parameter to EnergyTransferTowerEntity so the call from the energy tower resolves. It still decrements pendingShots first. The feed local becomes a SpriteHandler, and its sprite stands in for drawable: getWidth and getHeight for scaling, x and y for the final offset. toRadians moves to MathHelper, which the beam test beside it already uses for cos and sin. I could keep thin adapter methods on the handler under the old names, but the energy tower and the playback command already use the new names. Adapters would leave two vocabularies for the same thing.

The muzzle step needs care. The old code called setPosition on the muzzle object. The new code runs getMuzzleTransform().transform(muzzleOffset) and then adds muzzleOffset to the sprite position. That only matches the old result if transform rewrites the array in place, mapping the local offset through the muzzle's rotation. I still need to check how getMuzzleTransform and transform behave, and that removeTargetLine exists on AttackTowerHandler next to addTargetLine. The laser branch still skips the transform, as before.

Two behaviours change through the handler and deserve a look. First, setHighlighted does more than flip a flag: it writes isFixAttackDirection back onto the tower and calls PlaybackStorage.recordFlag with serialId and currentAngle. Calling it from load when isFixAttackDirection is set therefore also records a playback flag at load time. I need to check whether that is acceptable. Second, changeMuzzleSprite reads the old muzzle's rotation, hides it and removes it from towerMuzzles, then builds the new texture UI and reapplies that rotation. So a level-up keeps the aim. I also keep the ordering in load where start() runs before setRotation, because start is what creates the handler.

Other files have to agree. EnergyTransferTowerEntity already hands itself to onBulletRemoved and addTargetLine. TowerFlagRecord now drives setRotation and setHighlighted on AttackTowerHandler and rotates linkedBullet.hostView. LaserBulletEntity reads attackTower.currentAngle and assigns itself as linkedBullet. Any remaining callers that pass a VortexTowerEntity, or that expect AttackTowerView from towerView, still need updating, and I should search for them.

For tests, the first bar is that the project compiles. After that I would pin down these behaviours. The first aim, or a zero rotation speed, snaps the handler to the exact target angle. A loaded tower shows its saved currentAngle. A non-laser shot spawns at the sprite position plus the transformed muzzle offset. A laser tower's beam direction uses currentAngle minus 90 degrees. levelUp swaps the muzzle texture and keeps its rotation. onBulletRemoved lowers pendingShots by one and removes that energy tower's link line.